Text styling on the entitlements screens is reached through a `TypographyStyles` helper object, where each call passes in `MaterialTheme.typography` (`sectionTitle`, `linkLabel`, `bodyText`, `caption`). Other screens use different names or theme properties for the same kinds of text. There are also several overlapping names for near-identical roles. The entitlements list header, the empty state and the help banner should use the app's shared typography extensions on `Typography`: `headerStyle()`, `labelStyle()`, `bodyStyle()` and `captionStyle()`. This keeps one consistent styling vocabulary across screens, which is easier to maintain.

In this file, every styled `Text` calls into `TypographyStyles` and hands it `MaterialTheme.typography`. The list header title and the empty-state title use `sectionTitle`. The expand/collapse toggle and the help CTA use `linkLabel`. The empty-state body uses `bodyText`. The help subtitle uses `caption` and then overrides the font size to 11.sp. The checkout, change-password and ticket screens are moving to a small set of extension functions in `app.media` that are called directly on the typography instance. So this file needs to follow, or it will be the one place still using the old helper.

The mapping is a plain role match. Section titles become `headerStyle()`, link labels become `labelStyle()`, body text becomes `bodyStyle()`, and caption becomes `captionStyle()`. I keep the `.copy(fontSize = 11.sp)` on the help subtitle so its size stays pinned at 11.sp. Colors and alignment stay as they are, including the `hfe_gops` color on the toggle and `Color.White` on the help text. I could keep `TypographyStyles` and add thin aliases to it, but then two vocabularies would live side by side, and that duplication is what this work is meant to remove. The import of `app.media.TypographyStyles` goes. In its place I import the four specific extension functions, because extension functions need explicit imports.

The resolved styles may not be pixel-identical to what `sectionTitle` or `linkLabel` produced before. The toggle and the CTA still share one label style after the change, and both titles still share one header style. The extension definitions in `app.media` need a look to confirm their sizes and weights. If `TypographyStyles` has no remaining callers once the other screens are migrated, it can be deleted. That is probably the goal, but it still needs a project-wide search first.

For tests, a screenshot test of `EntitlementsListViewHeader` (collapsed and expanded), `EntitlementsListEmptyStateView` and `EntitlementsHelpView` would catch any unintended typography change. A compile check confirms that no reference to `TypographyStyles` remains in this file.